Gun spread in the fire procedures snaps to whole degrees. A rolled value of, say, 26 becomes an offset of 2, not 2.6, so small spreads often collapse to zero and larger ones lose their finer steps. The offsets should keep tenths of a degree so that mode and zoom multipliers actually change accuracy.

Right now ranpitch and ranyaw are computed as Math.round(...) / 10. Math.round of a double returns a long, and dividing a long by the int 10 is integer division, so the fraction is truncated toward zero before the result is widened to double. For the upgraded flintlock, mode 1 unzoomed gives ran 26.4, and offsets land only on -2..2. Any roll between -9 and 9 becomes 0. Dividing by 10.0 instead makes the division floating-point, so the same roll gives -2.6..2.6 in steps of 0.1. I'm keeping the rounding to a long, so the granularity of 0.1 degree stays deliberate. I'm not switching to raw Math.random scaling, which would change the distribution more than needed.

The same truncation pattern appears in the other fire procedures and in FlintlockItem, which uses /10L. I'm fixing all of them together and updating their range comments. A test should pin a roll such as 26 to an offset of 2.6, not 2, and a roll of 7 to 0.7, not 0.